The recent-trips test and the places test each carry the same seven-line block. It builds a data row and an ad row, binds them around a view-type query for row 1, and checks that the ad template is hidden in row 0 and shown in row 2. The duplicate should become one shared check, so both tests stay in step when the ad-row logic changes.

In RouteTest the block creates view holders for rows 0 and 2 of CustomAdapterRecentTrips. It binds row 0, calls getItemViewType(1) in between, binds row 2, and then reads my_template visibility through getRowView() on each holder. PlacesTest does the same with CustomAdapter. The only difference is the adapter's ViewHolder type, so the logic belongs in the shared Device test helper. That helper can be generic over RecyclerView.Adapter<V> and return both visibilities as an int array. Each test then asserts GONE then VISIBLE with assertArrayEquals, and this file needs that static import.

Because the helper only knows V extends RecyclerView.ViewHolder, it can't call getRowView(). It has to read itemView instead, which I expect is the same view getRowView() returns, though that still needs checking in both adapters. The interleaved getItemViewType(1) call has to stay in its place, because binding after another row's type was asked is what the check pins down. The helper's doc comment should say so, so nobody "simplifies" it away.